When a branch meeting that has not been held yet is opened, its detail page should list the members who take part and should not show an absentees section. Absences only make sense once a meeting has happened. This needs covering in both the old and the new branch modules.

In LhWebNativeActionTest, the vote test taps "支部党员大会表决" and lands on BJEBranchOrgDetailActivity. It checks that each vote shows on its own line, but it says nothing about the attendance sections. That meeting is not yet held, so it fits the rule that a future meeting shows "参加党员列表" and no "缺席党员列表". I add one assertFalse there on what LhMainRun.shown returns when it waits for the participants heading. I am assuming that this return value is the page's full text, as it is used elsewhere.

The new module gets the same check in OrgLifeTest. I store a copy of meeting m-2 with start and end times far in the future, open it, and assert the same thing against NewBrisaNixOrgDetailActivity. Reusing the existing screen checks keeps the tests light. The tests should pin down two things: the participants list is present, and the absentees heading is missing. It is still to be checked that a held meeting keeps its absentees list.